When a playlist fails to load in the playlist manager, the failure is reported as CANCELLED_LOADING instead of as a failed load. Only genuine cancellations should be reported that way, so that clients receive an accurate broadcast and can tell a cancelled load apart from a failed one.

After loadPlaylist returns, the service checks its own cancelled flag, the loader and the expander before deciding whether to report a cancellation. For the loader, the check is hasFailed() rather than isCancelled(), so any read failure falls into the cancellation branch. That branch sets CacheState.CANCELLED_LOADING and calls broadcastError. The existing comment even admits this: a failed read goes out as CANCELLED_LOADING rather than PLAYLIST_NOT_LOADED. The fix is to test loader.isCancelled(), mirroring the expander check, so failures fall through to the normal failure path further down. I still need to confirm that path reports PLAYLIST_NOT_LOADED for a failed loader.

The cancelled-expander quirk is not in scope here. A stale cancelled expander from an earlier request still forces this branch, and I keep the comment noting that. A test should cover two cases: a loader that fails without being cancelled must produce the not-loaded outcome, not CANCELLED_LOADING, and a loader that is actually cancelled must still produce CANCELLED_LOADING.